Every activity overrides the network callback onCallback with its own parameter names: csource/cType/code here, and elsewhere flag/msgId, method/statusCode, intTag/reponseCode, and so on. Readers keep having to work out which integer is the request code and which is the response status. The handlers should all read the same way.

In this activity onCallback(String csource, int cType, int code) switches on cType. It handles only case 99998, which fetches the device temp code. When code equals 1 it parses csource into VideoTempCode with gson. The names are opaque. "code" is actually the response status, and "cType" is the request identifier that was passed when the request started. Other activities use names like errorCode or type for the same slots. In one of them the variable named "type" is really the status, so it is easy to misread.

I'm adopting one convention across all subclasses: response, requestCode, resStatus. I'm only renaming. The switch cases, the == 1 checks, the super call and the gson parsing stay exactly as they are, so behaviour cannot change. I'm also updating the comments that mention "code" so they say resStatus. The base class signature probably deserves the same names, and that still needs a look. No new test is needed. Compiling and checking that each handler still branches on the same value is enough.